Fragments derived from the shared base fragment each reach the host context and header views under different names: some use mContext, some activity, others context. Header fields and the resume refresh call are also named differently per screen, for example mTitleText against toolbarTitle and refreshHeader against refreshToolbar. The roaming package detail screen is one of these. Every screen should use the base class's single, consistent set of names for the host context, the header views and the resume hook. Then dialogs, toasts and header setup read the same everywhere, and screens stop drifting apart.

Right now RoamingPackageDetailFragment passes mContext to every dialog and toast helper. That covers the buy confirmation, the progress dialog in buyPackage, the error toast in onError, and both result dialogs in the success and caution branches. Its onResume calls refreshHeader(). onViewCreated then configures the header through mTitleText, mDrawerButton, mBackButton and mHeaderImage. Sibling fragments do the same work under other names. PackageDetailFragment uses activity, toolbarTitle, menuButton, toolbarActionButton and refreshToolbar(). PromotionFragment uses context. The base fragment is being unified, so this screen has to move to the shared names too.

The cause is naming drift, not any behaviour in this fragment. Each screen grew its own aliases for the same base-class members, so the hooks this class relies on no longer match the rest of the family. The unified surface is hostActivity for the host context, headerTitle, headerLogo, headerBackButton and headerIcon for the header views, and onScreenResumed() as the resume hook. I am changing this fragment along with FavouriteListFragment, PackageDetailFragment, PromotionFragment and the others. Probably the old names disappear from the base class, so every subclass has to change together or the build breaks.

I am renaming usages directly rather than keeping mContext and friends as aliases in the base class. Aliases would leave two names for the same thing, and that is the state I am trying to end. The substitutions in buyPackage and onBuyClicked are mechanical. The dialogs and toasts receive the host activity in place of mContext, and the control flow does not change. On error the toast is shown, navigation goes to SETTINGS_DETAIL, and resultDialog is still guarded by its null check. On success the dialog listeners still pop the back stack and dismiss resultDialog. The lambdas read resultDialog only after a click, so the assignment has already completed.

The header mapping needs more care than the context rename. mTitleText maps to headerTitle, and mBackButton maps to headerBackButton, which stays GONE. mHeaderImage becomes headerLogo set VISIBLE. The old mDrawerButton line also lands on headerLogo, set GONE, two lines before headerLogo is set VISIBLE. The net effect is that the logo shows, and nothing corresponds to hiding a drawer button any more. FavouriteListFragment ends up with the same pair of headerLogo calls. In PackageDetailFragment, menuButton maps to headerLogo and the extra action button maps to headerIcon. So I still need to look at what the base class exposes and confirm that the header on this screen matches what it showed before, rather than assume the pairing is right.

The bottomText handling, the note and avatar visibility, and the white contentLayout background do not depend on the renamed members, so they remain unchanged. I also need to check that onScreenResumed() does everything refreshHeader() did. The same applies wherever hostActivity might be null once the fragment is detached, since the async callbacks in buyPackage use it after the request returns. That risk existed with mContext as well, but the new field's lifecycle still needs a look.

A test should open the roaming package detail screen and check the header state. The title should be the localized string, the back button hidden, and the logo visible; the drawer-button equivalent needs confirming against what the screen showed before. It should also drive buyPackage through success, caution and error responses. The confirmation, progress, message dialogs and the error toast should all appear against the host activity. Success and caution should pop the back stack, and an error should navigate to the settings detail screen.